On first run the home screen shows only the menu's own six tiles. The default shortcuts (Mis Pagos and Mi Estado de Cuenta) do not appear. After the first run they are lost, because they are never kept. Users should see these defaults as tiles from the first login, and the tiles should persist across restarts.

In MenuDataStoreImpl, the first-run branch puts defaultShortcuts and defaultSafeGuardShortcuts into the maps and then calls turnOffFirstRun(). Writing the flag makes the data flow emit again with the flag false. That emission reads the stored JSON, which never got the defaults, so they vanish. The fix is to write the shortcut and safeguard JSON in the same dataStore edit that clears SHORTCUTS_MENU_FIRST_RUN_KEY. Then the follow-up emission and every later launch read the defaults from storage. Only writing the flag before the maps, or writing them in separate edits, would still leave an emission without them.

Tests that count tiles now expect eight instead of six. In this login test, the icon list gains two trailing ic_news_home entries for the two defaults. The relaunch check must also see eight, which confirms the defaults persist. ShortcutsTest needs to shift indexes, treat Mis Pagos as already present, and drop it and Mi Estado de Cuenta from the additions. The limit of six shortcuts still applies.